The rounding helper in the converter is called roundTwoDecimals, yet it rounds to a whole number and returns an int. The name misleads anyone reading its callers. Give it a name that says what it does. The countdown timer method also has an odd name, COuntDownTimer, and should be tidied the same way. Behaviour must stay exactly as it is.

roundTwoDecimals builds a DecimalFormat with the pattern "#" and Locale.ROOT symbols. It formats the double, reads it back with Double.valueOf, and casts to int. So it yields a whole number with half-even rounding, not two decimals. The doc comment already describes whole-number rounding. The name is the only thing that disagrees. I'm renaming it roundToWhole and the local twoDForm to wholeForm. The rounding logic stays as it is, so the half-even results the comment documents do not change. I'm keeping the same return type and visibility. While I'm in this class, profileImage can return bos.toByteArray() directly instead of going through the temporary bitmapdata.

Every caller has to follow the rename. CountDown passes millisUntilFinished / 1000, and Receive rounds minute. A wider search is still needed for any other users. In CountDown I'm also renaming COuntDownTimer to startCountDown. I'm also dropping the redundant (int) cast on Time, since it is already an int. A test should pin roundToWhole to the documented cases, 2.5 to 2 and 3.5 to 4.